The theme method that sets divider thickness in the template views is named getIconSize, and its doc comment says it returns the side length of an image. Every caller actually uses it as the thickness of horizontal and vertical divider lines. The misleading name invites misuse and confusion when writing new themes. Theme authors should get an accessor whose name and contract clearly state that it is the divider thickness.

In BaseTemplateView, the vertical divider takes its width from (int) theme.getIconSize() and spans the parent's height. The horizontal divider takes its height from the same value and spans the parent's width. GroupLinearLayout's style-2 field lines are also sized by pageInterface.getIconSize(). TemplateTheme declares the abstract method with a comment saying it gets the image side length. CompactTemplateStyle returns 0 from it and DefaultTemplateStyle returns R.dimen.x1. Both are divider-sized values, not icon sizes, so the name is simply wrong.

I rename the method to getDividerThickness on TemplateTheme, both concrete styles, the interface behind pageInterface, and every call site. I also update the inline comments. I drop the stale doc comment instead of keeping it. A separate new method beside the old one would leave a misleading API in place, so a plain rename is better. Any other TemplateTheme subclass or pageInterface implementer must be renamed too, or it won't compile, so I still need to search for them. Behavior must not change. A test should pin down that the compact theme still produces zero-thickness dividers and the default theme still produces x1-thick dividers. It should cover both orientations and the style-2 lines.